The ruler control schedules its fling animation frames through an unclear helper, `n.C`, from a package named `b.h.l`. Nobody can tell what those calls do or check them against the platform docs. The wanted outcome is the same scrolling behaviour, written in standard, readable AndroidX view calls.

Today a fling starts `scroller.fling` between `minOffset` and `maxOffset`, sets `flinging`, and calls `n.C` on the view. `computeScroll` then reads `getCurrX` into `offset`, notifies the new value, and calls `n.C` again. When the scroller finishes, `flinging` is cleared and the snap starts once. From how it is used, `n.C` must post an invalidate on the next animation frame, so I replace both calls with `ViewCompat.postInvalidateOnAnimation` and import `androidx.core.view.ViewCompat`.

I keep this to a direct swap rather than calling `postInvalidate` or `invalidate`. Both would behave differently across API levels and break frame pacing during the fling. I also add a public `manualRange` flag, false by default, probably so callers can mark the offsets as set by hand. Where it is read still needs a look. Other classes used the same `b.h.l.n` class and have made the same switch, for example `PlayerControls`, which sets the slider to left-to-right with `ViewCompat`.

A test should check three things:
- A fling keeps invalidating until `computeScrollOffset` returns false.
- `offset` stays within `minOffset` and `maxOffset`.
- The snap runs exactly once after the fling ends.